On the sign-up information screen, a rejected submission shows the server's message, but the background thread never finishes afterwards. If the response is not valid JSON, the progress dialog stays up and the user sees nothing. Rejections should leave no stuck thread, and malformed responses should close the dialog with a network hint.

In SignUpInformation2Activity the submit runs on a plain Thread. When the status is not 0, the code dismisses the dialog, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). Nothing ever quits that looper, so each rejected submit leaves a worker thread blocked. In the JSONException branch the code only prints the stack trace, so the spinner is never dismissed.

I'll post the toast to the main thread with runOnUiThread and drop the Looper import. The Activity already offers a main-thread path, and the worker then simply returns. Quitting the looper from a Handler would be a roundabout alternative that still spins up a looper for no reason. For the catch branch I'll dismiss the dialog and toast "请检查网络连接" on the UI thread.

The sibling activities MulitSignUpInformationActivity and MulitSignUpInformation2Activity use the same pattern, so they get the same treatment. A test should check that the worker thread ends after a non-zero status. It should also check that a non-JSON body dismisses the dialog and shows the hint.